The saved-card list builds its "**** 1234" label by cutting the last four characters from the card mask. A mask shorter than four characters breaks that. The label should show the mask's unhidden digits after "**** " for any mask length.

Today `onBindViewHolder` calls `substring(length - 4)` on `getCardNoMask()`. That assumes every mask is at least four characters long and reveals exactly four trailing digits. A shorter mask makes the index negative and the bind throws. A mask that reveals a different number of trailing digits gets cut to four. The comment above it even treats "411111XXXXXX1234" and "XXXXXXXXXXXX1234" the same way. I plan to drop the positional cut and instead strip every "X" with `replace("X", "")`, so the label is whatever digits the mask reveals. Then a mask's length can no longer break the bind.

There is a catch I need to flag rather than hide. A mask that also shows leading digits, like "411111XXXXXX1234", would now render all ten digits after "**** ". So I need to check which mask formats the backend actually sends. I also update the comment so it describes the new rule and its all-X example. A test should pin "XXXXXXXXXXXX1234" to "**** 1234", check that short masks no longer throw, and record what a mask with leading digits produces.